The background cache monitor can lose log records and can hang the logger. When sending cached events to the log engine fails partway, the cache file is still cut back to its header, so every record after the failure is discarded. If an I/O error happens while the monitor holds the cache lock, the lock is never given back, and any writer waiting on that cache blocks forever. A failed pass also leaves the log engine connection open. Records that were not sent should stay cached for a later retry, errors should never leave the lock held, and connections should always be closed.

When a cache's nextCheck time has passed, the monitor opens an SLSConnection, authenticates, and then takes pli.lockSem. Under that lock it forces the file channel, reads the length, computes the header size with getMagicHeaderSize and seeks, then releases the lock. After sending, it takes the lock again, truncates pli.handle to magicHeaderSize and sets nextCheck to 0. The only error handling is one outer catch that logs the message. So if force, length, seek or getMagicHeaderSize throws, the acquire has no matching release, and writers that need lockSem wait forever. The second locked section has the same problem if setLength throws. The existing comment already admits that truncation happens even when sending stopped early, so the unsent records are lost.

I will put each locked region in try/finally so the release always runs. iLogLength and iFilePointer have to be declared before the inner try so the send loop can still use them. For the truncation, I will only call setLength and reset nextCheck when iFinished is 1. If sending stopped early, nextCheck keeps its past value, so the next monitor pass retries the whole cache. That may resend some records the engine already received. I accept that, because duplicates are better than lost records. I have to confirm that the send loop really sets iFinished to 1 only when it reaches iLogLength, and not when it breaks out on an error. Otherwise this guard means nothing. I also need to check what happens with an empty cache. The "always attempt the first record" reset sets iFinished back to 0, so the loop has to mark completion even when there is nothing to send. If it doesn't, an empty cache would never have nextCheck cleared and would be retried on every pass.

For the connection, I will declare cLogEngineConn before the try. In the catch I close it when it is non-null, and I swallow any exception from that close so it can't hide the original error. After the normal closeConnection I set the variable to null, so a later exception, for example from setLength, doesn't close the connection a second time. A finally block could do the same job. Keeping the close in the catch makes it clearer that the success path has already closed the connection itself.

Tests should cover three cases. First, make an I/O call under the lock throw, and check that lockSem can still be acquired afterwards. Second, make sending fail partway, and check that the file keeps its records beyond the header and is retried on the next pass. Third, run a full successful send, and check that the file is truncated to the header and nextCheck returns to 0.